When the widget is redrawn, for example after its settings change, only the active field's text is drawn again. Values the user has already typed into the other price and amount fields vanish from the widget. Every entered field should stay visible after any redraw.

Today the redraw in MainAppWidgetProvider sets the text of only currentFieldId from the per-widget preferences, then highlights that field. When a full redraw runs, such as on the system's broadcasts after settings are stored, the other fields come back empty. That happens even though their values still sit in the preferences under their "FIELD_" keys. I'll loop over price_a, amount_a, price_b and amount_b and set each one's stored text, defaulting to empty. Only then do I call highlightField, so the highlight still lands after the texts are set. Another approach would be to cache the RemoteViews, but a redraw builds them fresh, and reading the stored strings is simpler.

There is a related problem. onReceive falls back to id 0 when the intent carries no single widget id, so it redraws a phantom widget 0. Because of that, the test Home binds id 0. I'll default to INVALID_APPWIDGET_ID and return early in that case, since super.onReceive has already handled those broadcasts. I'll also drop the id-0 binding from Home. The test should type into one field, move on to the next field, store the settings and redraw. Then it should check that price_a shows "5" and that amount_a shows "1", which is probably a default amount.